The app store list rows have a view holder in MultiStateViews, which holds the download button, icon, size, title and version views. Today there is no way to create that holder straight from the row layout (layout_fragment_appstore_item_item). Callers have to inflate the layout and look up each child by hand. We want one call that inflates the row, optionally attaches it to a parent, and returns a fully populated holder. If a required child is missing, it should fail with a clear message.

MultiStateViews has a constructor that takes a ConstraintLayout root plus the AppDownloadButton, ImageView icon, and TextViews for size, title and version. It has no factory, so each adapter that builds an app store row repeats the inflate-and-find work. That work is easy to get wrong silently when a view ID changes. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the shape of the binding classes elsewhere in the project, such as FragmentAppPipBinding.inflate. That way, call sites for this holder read the same as call sites for a generated binding.

I inflate with attachToParent false and call parent.addView myself only when asked, the same way the other bindings do. This keeps the parent's layout params applied without double-attaching. Each child is looked up with ViewBindings.findChildViewById in a fixed order: download, icon, size, title, version. The id variable tracks the current lookup, so the failure message names the first missing view via getResourceName. I use nested ifs rather than the labelled-break form the other bindings use. That fits a single factory method in an existing class and avoids adding a separate bind method I don't need yet. The root is cast to ConstraintLayout, so the layout's root probably needs to be one, which is worth checking.

A test should inflate the row and confirm all five fields are non-null and the root is the inflated view. It should also confirm that attachToParent true adds the view to the parent and false leaves the parent unchanged. Finally, removing one ID from a test layout should raise a NullPointerException naming that ID. The existing adapters probably should switch to this factory, and that still needs a look.